If the pay info has no payTypeCode (it is null), starting a payment through `pay` or `payWithChannel` with channel 2000 can crash with a NullPointerException. The caller never gets a callback. A missing code should be handled like any other unrecognised code, and the caller should get the usual invalid-payment-info result.

Right now both `pay` and the 2000 case in `payWithChannel` copy `PayConfig.getInstance().payInfo.payTypeCode` straight into a local. The first condition checks for null before comparing against "NONE". The next branch, `payTypeCode.equals("MM")`, has no guard, so a null code throws there. The later branches in `pay` probably have the same problem. Adding a null check to every branch would work, but it is repetitive and easy to miss when a new code is added. Instead I'll wrap the read in `String.valueOf`. A null reference then becomes the text "null", which matches none of the known codes, so it falls through to the existing handling for an unknown code. The remaining `!= null` checks become redundant but stay harmless.

The test should set `payTypeCode` to null and call both `pay` and `payWithChannel(…, 2000)`. It should expect the "1005 支付信息无效" result for the order each time, not an exception.

A related gap is `OrderResponseHandler.onFailure`, which currently does nothing, so a failed order request also leaves the caller waiting. It should report code 1000 with the throwable's message. The test can pin this down by stopping the server and asserting that the result starts with "1000 ".